The data model classes use abbreviated and inconsistent field names. `CuriousnessInfo` has `likeCnt`, `commentCnt`, `answerCnt`, `concernCnt` and `question`. `ShortCommentDetail` has `refRes` and `refResList`. The video bundle has `wid`, `cover`, `desc` and `owner`, and its `pageSize` and `total` fields hold comment and like counts. The models are being moved to clearer names: `likeCount`, `commentCount`, `answerCount`, `followCount`, `title` and so on.

The community question-and-answer card has to keep showing the same question, counts and visibility after the rename. Until its references to the old names are updated, it will not compile.

`ModelQuestionAndAnswerInCommunity` fills its UI from a `CuriousnessInfo` in two places: `setCuriousnessInfo` and a second method with the same structure, probably `setCuriousnessInfoWithNoUserInfo`. `setCuriousnessInfo` passes `likeCnt` and `commentCnt` to `commentAndLikeModel`. Both methods then set the question text from `question`. They hide `qaItem.questionItem` when `answerCnt <= 0` and show it otherwise. Finally they build the line "回答数 <answers> · 关注此问题 <follows>" from `answerCnt` and `concernCnt` through `DataTranslateUtil.formatCountOrZero`. Once the fields on `CuriousnessInfo` are renamed, none of these reads resolve.

The fix is a plain rename at every read site: `likeCount`, `commentCount`, `title`, `answerCount` and `followCount`. I am not adding getters or compatibility aliases on the model. That would keep two names for one value, and the point of the effort is a single clear vocabulary. The other consumers, `ModelRelatedQuestionItem`, `ModelShortComment`, `CuriousnessListAdapter` and the parsing in `BusiTool`, move to the same names at the same time. The comment near the count string says that `updateCounts` and the two setters build the same string. `updateCounts` probably reads these fields as well, so it needs a look to make sure it does not keep using `answerCnt` or `concernCnt`.

Behaviour must not change. The `<= 0` check still hides the question item for zero or negative answer counts. The `ShortCommentDetail` instanceof branch, which sets empty answer text for any non-matching answer, stays as it is. The null guard on `curiousnessInfo` remains. One thing to check is that `title` really carries what `question` used to hold. `CuriousnessListAdapter` already logs `data.title`, so the two may have been separate fields that are now merged. Whatever populates `CuriousnessInfo` needs checking so that the question string lands in `title` and does not overwrite some other value.

A test should bind a `CuriousnessInfo` with a known title, an answer count of 0 and of a positive value, and a follow count. It should assert the question text, the visibility toggling at the boundary, and the exact count string, with `formatCountOrZero` formatting applied. It should also check that the like and comment counts reach `commentAndLikeModel` unchanged.